PortraitTest runs under Robolectric without resetting WorkManager. Its Application's WorkManager can end up being a stale instance from an earlier test's Application. It should start each test with the WorkManager of its own Application, the way ArchiveTabTest already does, so that work scheduled during the test behaves as it would on a phone.

Today ArchiveTabTest has a @Before method that clears the static sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl by reflection. It then calls WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration. Robolectric creates a new Application per test, but WorkManager keeps its first instance in those statics. Without the reset, a later test would talk to a WorkManager bound to a dead Application. PortraitTest needs the same protection. Copying the reflection block into a second class would let the two drift apart.

So I move the reset into a top-level freshWorkManager function in the archive test package, with the explanatory comment beside it. Each test class then gets a one-line @Before, startWithThisAppsWorkManager, that calls it. ArchiveTabTest drops its now-unused WorkManager, Configuration and WorkManagerImpl imports. PortraitTest gains an import of org.junit.Before. It probably needs no import for the helper if it shares the package, but that is worth a check. The tests themselves pin this down: each should pass whether it runs alone or after other tests.